FragmentCourseTestBinding and its sibling view-binding classes depend on two unclear helper types, a_2 and b_2 from package x. These should be replaced with the standard androidx view-binding contract and lookup helper, so the classes read clearly and work with androidx tooling.

FragmentCourseTestBinding implements a_2 and finds its one required RecyclerView, rvNotesSubject, by calling b_2.a(rootView, id) inside the missingId block. A null result breaks out so that id names the missing view. The names a_2 and b_2 say nothing about their purpose. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I want to state that directly by importing androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and calling findChildViewById. I will leave the rest alone: the FrameLayout root, the cast, the null check and the break.

The same swap has to happen in every other binding class that imports x.a_2 and x.b_2. Examples are ActivityCbtComboBinding, where toolbar is assigned as a plain View with no cast, and SearchItemBinding, where mainLayout is the root itself and needs no lookup. The viewbinding dependency probably needs checking in the build. Whether the x package can then be dropped still needs a look. A test should inflate the layout and check that rvNotesSubject is bound. It should also check that a root missing that child still fails and reports rvNotesSubject as the missing id.